Each Robolectric job test (the collage, edit and media tests, and likely others) carries its own private copies of the same helpers: walking the window for views of a type, tapping, touching with one or two fingers, dragging, and reading the colour drawn at a point. The copies have drifted. Some skip hidden views and some do not, and one builds its touch events with a different down time. A fix to one copy never reaches the others. I want one shared set of these helpers that every test uses, so gestures and view lookups behave the same in every test.

This test class defines its own private helpers. `cells` walks the decor view and collects shown `GalleryCellItem`s, and because of its else-if it does not descend into a view that already matched. `tap`, `touch`, `drag` and `pixel` are also private here. `touch` builds a one- or two-pointer `MotionEvent` with down and event time both set to `uptimeMillis()`. `drag` sends ten MOVE steps between DOWN and UP, then idles the main looper. `pixel` draws the view into an ARGB_8888 bitmap and reads one pixel. The edit tests have their own versions of these. Their `find` keeps hidden views, their `touch` takes only one pointer and uses a down time of 0, and they have `middle` and `middleOf`, which repeat the bitmap trick. The media tests have yet another `find`, which does filter on `isShown`.

The copies have drifted because each test grew its own. `AppLauncher` is already the shared fixture every job test uses, and it already writes bitmaps to files. I'll put the helpers there as public statics and import them statically. I considered a separate utility class, but it would only add another file for the same audience. Keeping each test's private copy and fixing them one by one would just let them drift again.

For the view walk I'll write a single generic `views(root, type)` that returns a `List<T>`. It checks root itself, keeps only shown matches, and goes depth first. It descends into every `ViewGroup`, even one that matched, so it finds nested matches the old else-if versions skipped. With `GalleryCellItem` that shouldn't matter, since a cell inside a cell is unlikely. The `isShown` filter is a real change for the edit tests, though. Their setup takes `cells.get(0)` and `cells.get(1)` after idling, and if any cells aren't shown yet the indices could move. That setup needs a look. `touch` keeps the multi-pointer form from this class, with down time equal to event time. That is the "time that only grows" note: taps stay short and don't read as long presses, which the edit tests' down time of 0 could cause. `tap`, `drag` and `pixel` move across unchanged. The edit tests' `middle(cell)` becomes `pixel` at half width and half height, and `middleOf` becomes `pixel`.

In this file, `waitFor` keeps its found list but fills it from `views(...)`. The local `tap`, `touch`, `drag`, `pixel` and `cells` go, and so do the `Bitmap` and `Canvas` imports. I still need to check whether `MotionEvent`, `Looper` and `shadowOf` are used elsewhere here before trimming more imports. In the media tests, `openCollage` gets a typed list of `GalleryCellItem`, which drops the cast on `getData()`.

In `AppLauncher` I'm adding imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `ArrayList` and `List`. `drag` calls `shadowOf`, so I must confirm the Robolectric static import is already present there or add it. The helpers have to be public and static, because the tests live in their own classes and import them statically.

The check is that the collage, edit and media job tests still pass unchanged on top of the shared helpers. Picking four shown gallery cells, tapping the three picks, dragging inside the collage, and the filter test's before and after pixel comparison should all still hold. If the edit setup changes behaviour once hidden cells are filtered out, that failure will show whether the new filter matters there.